The course screen test opened from the Library tab checks the lectures, progress, information and a started lecture. It never opens the course's self-assessment tab. A broken tab could hide the counts or the button that starts spaced repetition, and the test would still pass. The test should switch to that tab and confirm that the user actually sees the counts and the button on the laid-out screen.

Right now the test in CourseActivityTest stops once the restarted activity shows three children in content_recycler_view and its recycler_view is shown. Nothing touches the self-assessments tab. A shared helper, inSight, is being added for the other screen tests. It waits, running queued work and idling the main looper, until a TextView with exactly the given text is shown, has a non-zero size and has a global visible rect. That is a stronger check than finding a view by id, so I'll use it here as well.

The "Self assessments" label is probably a TextView inside a tab whose clickable part is an ancestor. I'll walk up the parents to the first one with click listeners and click that, rather than tapping the label itself. Then I expect "0 to repeat", "0 answered", "4 open" and "Start spaced repetition" to be in sight. The "4 open" count comes from the test's back-end data, so it needs a check against the fixtures. The test must pin the exact texts and show that they are visible, not merely present in the hierarchy. I'll also extend the class comment to mention the self-assessments.